The array field on WordTile that bonus tiles cycle through holds colors, not tile types, yet it is named tileTypes. The same mismatch shows in nearby code and comments. The name should say what the field holds, so readers of the animation code are not misled.

In WordTile, tileTypes is filled only in the long-word branch, the one that also sets bonus to true, tier to 2 and marker to -1. It gets five c.c.a.e.a_2 values, the same type as the color parameter of the constructor. AnimationFrameAdvancer increments marker, wraps it at the array length and passes the indexed entry to actor.s_2.b, so what the array really holds is colors. I am renaming the field to tileColors instead of adding a comment, because a comment would still leave a wrong name at every use site. Behavior stays the same. For shorter words the field stays null and marker stays 0, so the code comment there needs the new name too.

The field is public, so every reference has to change with it: the advancer's wrap check and lookup, and the test's assertNull on a plain tile. The advancer's doc comment is also stale. It talks about 3 types, but the array has 5 entries, so it should describe the marker going 0 to 4 and then back to 0. The existing tests only need the new name. The null assertion for short words is the useful part to keep.